On Android 13 (API 33) and newer, the file picker on the answer-questions screen never opens. The camera and storage permission request is never fully granted there, so users can't attach photos, videos or audio to their answers. The picker should open again once the appropriate permissions are granted, while older devices keep working as before.

Right now getPermission asks SoulPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one Permissions.build call. The picker opens only if all of them are granted, and a denial does nothing. On API 33 and above, apps probably cannot get the broad storage permissions, so the combined request never comes back all-granted and the user sees nothing happen.

I'll branch on Build.VERSION.SDK_INT >= 33. On those versions the request becomes CAMERA plus READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 the current three-permission set stays unchanged. I'm keeping the branch inline in the argument so the single listener stays untouched, and I'll update the doc comment to match. The manifest probably also needs the three READ_MEDIA_* entries declared, which still needs a look, and a Build import may be required. Tests should check that the picker opens on a 33+ device after granting camera and media permissions, and that pre-33 behaviour is the same as before.